The change-password dialog no longer compiles against the layout it inflates. It still refers to the input views `noteInput` and `titleInput` on its binding, but the layout now exposes them as `note` and `title`. The settings screen now offers a change-password option that opens this dialog, so the dialog needs to build again and read the new password and its confirmation from those two fields.

In the positive-button handler, `ChangePasswordDialog` reads the new password from `binding.noteInput` and the confirmation from `binding.titleInput`. Each value is fetched twice, once typed as `TextInputEditText` and once as `AppCompatEditText`, and each is null-checked. The text is then trimmed, so surrounding spaces are not part of the password. The binding fields are now named `note` and `title`, probably because the layout ids were renamed, and the old names no longer resolve. The fix is to point all four references at the new names and leave the rest alone: the trimming, the casts, and the `Intrinsics` messages, which still say "binding.newPasswordEditText" and "binding.newPasswordConfirmEditText". I could rename the layout ids back, but other code may depend on the new ids, so I'm adapting the dialog to the layout instead.

The mapping has to stay exact: `note` holds the new password and `title` holds the confirmation. Swapping them would mostly go unnoticed, because when the two values match, either one is the same password. The new settings fragment looks up `R.id.newPassword_EditText` inside the dialog to show a server error, and I need to check that this id exists in the dialog's layout. If it doesn't, the error will silently never appear. A test should confirm that entering different values in the two fields is rejected, that surrounding spaces are trimmed, and that matching values lead to a change-password request.